The OTP view model no longer fits the request and analytics APIs around it. It still fills the send-OTP request through Java-style setter calls, and it reaches the analytics tracker through an extra `instance` hop before `getInstance(context)`. Those access forms are out of step with how the rest of the app now talks to these types, so this class stands in the way of building the module cleanly. It needs to use the current access forms. The OTP request, the forgot-password, change-phone and login analytics events, and all user-visible behaviour must stay exactly as they are today.

Today `OtpViewModel` builds a `SendOtpReq` and fills it with `setUsername`, `setIntegrityToken` and `setNonce`. Dashes are stripped from the username only when `isValidEmail` says it is not an email. The token and nonce are attached only when `integrityToken` is non-null. For analytics, every call site in the class goes through `AnalyticsTrackingUtils.instance.getInstance(context)`. That covers the reset-password select-content event, the two success paths that call `navigateTo` and `trackLogin` for email users, the mobile-login `trackLogin`, and the "change" select-content event in `onChangePhoneClicked`.

The need comes from those two types. The request is probably now a Kotlin class with plain mutable properties, so property assignment is the natural form. The analytics helper probably exposes `getInstance(context)` directly on its companion, so the extra `instance` step no longer matches. Other view models are being moved to the current APIs at the same time. One of them reaches the tracker through `AnalyticsTrackingUtils.TrackerProvider.getInstance(context)`, so the exact entry point still needs a check against the helper itself. I will not copy that form here without confirming it.

I am keeping the edit mechanical on purpose. I could restructure the request building, for example by passing everything through a constructor or moving the email check elsewhere. That would risk changing what gets sent, and it is not what is asked. So the username expression, the null guard around the token and nonce, and each event name and argument stay identical. Only the way each member is reached changes. In the multi-line chains, the `instance` line collapses into the `getInstance(context)` line, and the `apply` blocks and chained `trackFirebaseSelectContent` and `trackLogin` calls stay as they are.

There are a few edge cases to keep intact. An email containing a dash must still be sent untouched, while a phone number like one with dashes must arrive with none. When the integrity token is null, neither the token nor the nonce may be set. If the new `nonce` property is non-nullable, the assignment may need attention depending on the type of `nonce` here. The `context as OtpVerifyActivity` cast in `onChangePhoneClicked` is left alone. A test should pin down the contents of `SendOtpReq` in three cases: an email username, a dashed phone number, and a null versus non-null integrity token. It should also check that each path still fires the same analytics event names and parameters.